The screen tests never check that the projects (service) tab on the main screen shows what the server returns. A regression in loading or rendering that list would go unnoticed. A test should confirm that projects fetched from the backend appear after the tab is opened.

The test class runs MainAtlasActivity under Robolectric against a fake server. The fake server matches request paths by prefix: "/wenda/category/list" returns categories, and "/user/sso/exists" returns true. An existing test taps main_ask and waits for category names to appear in qanda_channel. Nothing covers the service tab. The fake server has no response for the project list endpoint, so that screen could not be tested as it stands.

I will add a branch for paths that start with "/project/index/list". It returns a list wrapper holding one project with projectid, project_name and cat_name. The field names are my guess at what the client parser expects, so I still need to check them against the parser. The new test builds the activity, idles, clicks main_service, and waits until "鲜果茶饮" appears anywhere in the decor view. I search the whole window rather than a specific view id because I'm not certain which container the projects list renders into. The assertion only needs to pin down that the server's project name is rendered.